In EncounterManager, several local variables and one parameter carry names that mislead readers. The sets and iterators of task forces in delayOrders and getCommandsFromElements are called "tankers". The element counters in the scouting code are called "result". The parameter of distributeResearchPoints that means "the civilization that held the square" is called "defender", which is easy to confuse with the defending side (c1). Rename these so the names say what they hold. Behaviour must stay exactly the same. The point is that future readers, especially of the research-point doubling rule, do not misread the logic.

delayOrders takes two collections of elements. For each one it asks getCommandsFromElements for an iterator, casts every item to TaskForce and calls delayOrders on it. getCommandsFromElements skips militia, gathers each element's Unit into a set so that each unit is handled once, and adds unit.getCommand() to a second set. Nothing in these methods concerns tankers. The name "tankers" is simply wrong, and it makes a reader wonder whether only some kind of supply unit is being delayed. The values are task forces, so I'll call the sets and iterators taskForces0, taskForces1 and taskForces. The comment about preventing duplicate insertions should refer to the new name too.

In the scouting method, result0 and result1 are incremented once per element, whether or not the element allows the scout order. They are plain element counts that feed total0 and total1: own count plus half the enemy's count, using integer division. "result" suggests an outcome of the encounter, which they are not. count0 and count1 fit better. The comment above the totals already speaks of counting elements and works through 5 and 3 elements. The integer division stays as it is, since count1/2 and count0/2 are still int expressions before being added into the float.

The most important rename is in distributeResearchPoints. Its parameters are c0, c1, the two outputs, winner and "defender". Inside, the doubling rule checks winner != c0 && defender == c0 for the attacker reward, and the same for c1. The comment says only the losing side that held the square gets double points. Within this method c0 and c1 are already treated as attacker and defender, through attackerReward and defenderReward. A parameter named "defender" that can equal c0 therefore reads as a contradiction. It really means the square's holder, so "holder" removes the ambiguity. The javadoc for this parameter, if it names it, probably needs updating to match. I'll check that.

I'm not inventing new types or restructuring, for example by returning a typed collection from getCommandsFromElements. The code is written against raw collections throughout. Changing that is a larger move with its own risk, and it is not what this cleanup is for. Callers pass arguments by position, so renaming a parameter or locals does not touch any call site. No other files need to change, though a quick search for stray "tankers" mentions in this class's comments is worth doing.

The edge cases are the existing ones, and they must be preserved exactly. Militia elements still contribute no task force. Two elements sharing a unit still yield one task force. When an enemy count is odd, integer halving still rounds down. A null civilization still ends distributeResearchPoints, as the comment above its try block says. If the winner is neither c0 nor c1, as in a draw, both branches still depend only on who held the square, and at most one side is doubled because of the else-if.

A test should pin down the behaviour that should not move. With 5 elements on one side and 3 on the other, the scout totals use 5+1 and 3+2 plus the scout strength. Delaying orders calls delayOrders once per distinct task force and never for militia. In research distribution, only a holder that loses gets doubled points: the c0-held and c1-held cases each double the right reward, and a winning holder gets no doubling.